Showing the loading indicator is inconsistent across the codebase. Call sites use differently named entry points, such as showLoading and showLoadingDialog, to do the same thing. We want one consistent way to show and dismiss it, so that callers stay uniform and easier to maintain.

In WelfareActionClick, both the signed-timestamp branch and the default reward-ad branch call LoadingUtils.showLoadingDialog(host.getContext(), false) before starting work. A consumer or callback is expected to dismiss the dialog later. Elsewhere, callers reach the same indicator through showLoading or showLoadingDialog, with and without the boolean. Dismissal goes through dismissLoading. Because LoadingUtils is being consolidated onto show and dismiss, it probably lives in a loading package now, and the old names have to go from every caller.

I'll switch both branches here to LoadingUtils.show(host.getContext(), false) and keep the false argument so the dialog keeps the same cancellability. Nothing else in the flow changes. The isFastClick and checkLogin guards, the timestamp, and the MultiCallbackHandler stay as they are. Any import of LoadingUtils in this file still needs a look, because other callers' imports are moving packages. A test should check that the dialog still appears with the false flag and is dismissed on both the success and error paths.